On the order form screen, swiping quickly from one status tab to another can leave the new tab showing the previous tab's orders. The earlier tab's request may answer after the newer one and overwrite it. Only the orders for the tab the user ends on should ever appear, including while answers are still arriving.

The presenter's query method builds the request parameters, then fires goQueryOrderFormList on "serviceOrder/findOrderPage" through the scheduler transformer and subscribes. It keeps no handle to that subscription. Each call therefore runs to completion independently. The activity's onPageSelected sets tabPosition right away, and onQueryOrderFormList reads tabPosition when a response lands, not when its request went out. So a slow answer for 待服务 that lands after the swipe to 服务中 gets treated as 服务中's data. The same thing can happen with an older page of the same tab.

I'd rather cancel the stale request than tag each response with the tab it was made for. Tagging would mean changing the view callback and its callers, and the old result is never wanted anyway. I'll keep the rx Subscription in a field. Before each new query I unsubscribe it if it is still live, then store the new one. Once unsubscribed, BaseSubscriber shouldn't deliver. The stale comment in OrderFormActivity's onPageSelected also needs updating. A test should jump the pager to index 1 and then 2 without waiting, watch the visible fragment's adapter, and assert that only service_status "2" orders ever show.